The plane-demand repository has drifted out of step with the models and stores it uses, so it no longer builds. It still refers to help-list, location-store, quote and help-message members by names those types do not appear to offer. It should compile against the current definitions and keep its behavior. Marking a help as read and refreshing its unread count must update only the cached entry. Location refresh must send the stored version. Quotes must sort by status, highest first, then by price, lowest first. Sent help messages must still be tagged as user-side.

The repository currently reaches into several other types by names that probably no longer match them. When a help is marked read, or its unread count comes back from the server, the cached help list is copied with `unreadCount` changed on the matching entry. `refreshLocations` reads `locationStore.version` to build the request body. Quote details are sorted with `status` and `price`. The help-message request is built with `senderType = 2` and `content = text`. The help model probably calls its field `userUnreadCount`. The store probably exposes `getVersion()` rather than a property. The quote's fields are probably `quoteStatus` and `sortAmount`, and the message parameters are probably `source` and `text`.

I could instead add alias properties on the models so the old names resolve. That would leave two names for one value, and other callers and JSON parsing probably rely on the current ones. So I point this file at the real members and keep the logic exactly as it is. A null cache stays null, and only the entry whose id matches is touched. The ordering stays descending on status, then ascending on the amount, and `sortAmount` is probably the numeric value meant for ordering. Alongside this, helpers elsewhere move between extension and plain-function forms. This file still calls `.map { }` on the result of `api.aircraft` and `.objects()` on arrays, so whether those calls still resolve as intended needs a look.

Tests should pin down that marking read sets the count to 0 only for the given id and leaves a missing cache null. The unread refresh should write the server value into the cache. The location request should carry the stored version. Quotes with mixed statuses and amounts should come back in the stated order. The sent message should carry source 2 and the given text.